When the app runs against the local shop server, two settings come out wrong. Dynamic links point at the configured e-coupon host, so the app cannot tell them apart from ordinary web links. The default currency rates also arrive as a flat map, but the language settings expect rates keyed by a source currency. Both need to resolve correctly so local runs behave like production.

Right now `getECouponServer2()` returns `eCouponServer` unconditionally. The local shop server serves every host from one address, so a dynamic link built from the configured host resolves to the same place as a web link. When `LocalServer.host()` is set, I return "localhost:" plus its port instead. I take the text after the last ':' of that host, so IPv4 host:port works. The loopback name differs from the numeric web address, and that keeps the two kinds of link apart. Deep-link host matching has to ignore a port on the configured host. That change lives in the router, not here.

`defaultCurrencyRate` returns the settings file's flat map. `LanguageConfig.currencyRateMap` wants currency → currency → rate. I wrap the file's rates under `marketConfig?.baseCurrency`, falling back to "" when there is no market config. Every caller of `defaultCurrencyRate` probably needs a look now that the type changes. Tests should pin the nested shape under the base currency, the localhost host with the server's port when the local server runs, and the plain e-coupon server otherwise.